The parcel-reading code for achievements casts the results of createFromParcel to the type the creator already returns, for levels, icons and badges. These casts are redundant noise and draw compiler warnings. The parcel reading should be cleaned up so it stays type-correct without the extra casts, and behaviour should not change.

In AchievementResponse's parcel constructor, each nested object is read through its CREATOR. The level list, the required achievementIcon, the nullable achievementWhiteIcon and levelIcon, and the nullable badge all take the result of LevelResponse.CREATOR, IconResponse.CREATOR or BadgeResponse.CREATOR and cast it to the same class. The creators are probably typed Parcelable.Creator of that class, so createFromParcel already returns the right type and the casts do nothing. Dropping them leaves the read order untouched: the size loop, the readInt presence flags before the optional fields, param and isNew are all read exactly as before. So parceling round-trips the same way.

The Java WinnerImageClickListener has the same kind of cast. It casts the first winner image to RankingEntryResponse before calling RankingEntryResponseKtKt.toDomain. I'll remove that cast and its import too. For that to compile, getImages() probably has to be typed to that element type already, and I still need to check that. A test should pin down the round trip: write an AchievementResponse with and without the optional icons, badge and levels to a Parcel, read it back, and assert it is equal.